In chord mode with a song loaded, the chord switcher misbehaves when the song has no chords, or more chords than there are chord togglers. It should cycle through all togglers when the song has no chords. It should never cycle past the last toggler.

Right now, when a song is loaded, SWITCH_CHORD_COUNT is set straight to songChords.length. If the song has no chords, the count becomes zero, so the switcher has nothing to cycle through. Cycling logic built around that count probably breaks outright, for example through a modulo by zero. If the song has more chords than chordTogglers, the count goes past CHORD_COUNT and the switch index can point beyond the last toggler. The fill loop only walks chordTogglers.length entries, so those extra chords never have a toggler anyway.

I'll clamp the count with Math.min against CHORD_COUNT, and fall back to CHORD_COUNT when the song yields no chords, so the empty case acts like having no song at all. Capping with chordTogglers.length would also work, but CHORD_COUNT is probably the constant the switcher already uses elsewhere. I should check that CHORD_COUNT matches the number of togglers. Tests should cover songs with zero chords, four chords, and more chords than togglers.